After signing in, the account password sits on the device as readable text, and the change-password screen compares against that text. The password should no longer be kept readable on the device. Checking the current password and changing it must keep working as before.

Today `UserSession.setPassword` writes the raw password to the "login_user_pass" preference, and `getPassword` hands it back. `ChangePasswordActivity` checks the old password with `TextUtils.equals` against that value. The test in `AccountScreensTest` even asserts that `getPassword` returns "vip654321". I plan to store only a random salt plus a PBKDF2 digest, as "salt:digest", and add a check method that re-derives the digest with the stored salt. Comparing two freshly made digests would not work, because each save uses a new salt. Values saved earlier as plain text have no colon. If one of those matches, I re-save it as a digest. A failed derivation returns an empty string, which never matches.

The activity must switch to the check method. Other callers of `getPassword` still need a look. The test should pin down several things. After sign-in, no stored preference contains the password text. After the change, the new password verifies and the old one does not. The new password text is not stored either.